When the district invite screen is opened a second time, the contacts already read from the phone book are shown, but typing in the search field no longer filters them. Search should narrow the list whether the contacts were just loaded or were already held from an earlier visit.

Today DistrictInvitePhoneBookFragment calls setUpSearchView only in the code path that runs after the phone book has been read, where it also makes the list and the search view visible. If phoneContacts is already populated, loadPhoneBookIfNeeded probably skips the read, so that path never runs. The query listener is then never attached, and typing "carol" leaves both contacts on screen. The comment there says this was done to prevent filtering before contacts arrive. With the adapter always given a list, even an empty one, filtering early should be harmless.

I'll call setUpSearchView in onCreateView right after searchView is found, and drop the later call so the listener is attached only once. In DistrictInviteTest I extend the existing invite test: it builds a second DistrictInviteActivity, waits for the two kept contacts, sets the query "carol" and waits for a count of 1. That pins down that the listener works when the phone book is not re-read.